The sign-in and account tests each wait for the vehicle pages to register with the message broker before they finish. Broker timers from earlier tests also keep running into later ones. Tests should end at the vehicle pages without depending on the broker connect, and each test should start clean.

Right now AccountTest calls SignInTest.connected(host) at the end of two tests. SignInTest.signInDriver does the same after reaching the vehicle pages. connected polls for up to 5000 ms until the "clientHandle" preference is non-empty, because the vehicle pages connect to the broker 3 s after sign-in. That ties every sign-in test to a real broker connect. Worse, the LayoutGenerator timers (probably the fields "delayedConnect" and "t") outlive the test, since a test's end is not a process end. They then fire during the next test.

Instead of waiting for the connect, I am having AppHost cancel the previous host's LayoutGenerator timers whenever launch or open creates a new host. With that in place, the connected helper and every call to it go, including the static import in AccountTest. The no-vehicle test still has to assert the noVehicleMessage text. The agreement test still has to check the stored isReadAgreement entry. A test should show that consecutive sign-ins no longer leak broker activity across tests.